When a document is opened from the all-documents list, the loading dialog can stay on screen for good. This happens if copying the content URI to the cache throws or the coroutine is cancelled. The dialog should always close when navigation stops, whether it succeeds, fails or is cancelled.

Right now `navigate()` shows the loading dialog and then runs the IO work in `withContext(Dispatchers.IO)`. That work either copies the item's content URI to the cache with `copyUriToCache` or falls back to `item.path`. `LoadingDialogHelper.dismiss()` is called only after that block returns normally. A null result is handled: it reaches the error toast. But if the copy throws, or the job is cancelled while it is suspended in `withContext`, control skips the dismiss call and the dialog stays up. I'll wrap the `withContext` call in try/finally and move the dismiss into the finally block.

Catching exceptions here would swallow cancellation and hide real errors, so I won't do that. The finally block closes the dialog and the exception still propagates. The null-path toast and the rest of the flow stay as they are. A test should check that the dialog is dismissed in three cases: a normal return, a null path, and a throwing or cancelled copy.